The Robolectric tests open the shared preferences file by hand. PromptTest and LunchTest each repeat the same lookup: the application context, the file named by R.string.plate, and mode 0. The tests should get that file from one common place, so they cannot drift apart from each other or from the screens that use it.

The test helper class App already gives the tests the application context through context(). It also holds shared fixtures such as the remote record a publisher would write. PromptTest and LunchTest both build their prefs field with the full call: getSharedPreferences on App.context(), the file named by getString(R.string.plate), mode 0. If the file name or mode ever changes, each test has to be fixed separately. A test that misses the change would quietly read a different file from the screens.

I'll add a static prefs() to App that makes this call once. Its doc comment will say that the screens share this file under R.string.plate. Then both tests will set their fields to App.prefs(). I'm keeping the mode at 0 so that nothing the tests do changes. Other test classes probably build the same lookup by hand, and I should search for them. The existing tests should still pass without edits.